In the task-dialog code, variable names mislead readers. In the dialog builder, the fragment manager is called `ft` and the transaction is called `ddlgft`. This makes the show-dialog code harder to follow and review. The names should say what each object is, and behaviour should stay exactly the same.

Right now the builder takes the support fragment manager and stores it in `ft`, a name that reads like "fragment transaction". It then opens a transaction called `ddlgft`. With those two objects in hand, it looks for an earlier fragment under a random UUID tag, removes it if one is found, sets up the `TaskDialogFragment`, and shows it through the transaction. Because the manager is named like a transaction, anyone reading the code can mix the two up. I am renaming them to `manager` and `transaction`. Every use has to move with them: the `beginTransaction` call, the `findFragmentByTag` lookup, the `remove` of the earlier fragment, and the final `show` call. The rest of the method stays as it is, including the UUID tag, the callback, the cancelable handling and the message argument.

This is part of a wider cleanup of confusing names. Other fields and constructor parameters get clearer names too, such as `handler2` becoming `callbackHandler`, and the flag the worker sets before it runs moving from `cancelled` to `taskInvoked`. No logic changes in this file, so no new test is needed. Any existing test that shows a dialog should still pass, and the code should still compile, which confirms every use was renamed.